When a trend in a user's photo grid has more than one item, tapping any video always opens the first picture in the trend, not the one tapped. Tapping a video should play that video with its own cover, whether the profile is the viewer's own or someone else's.

In UserTrendsPhotoViewHolder, the onItemClick handler checks trend.pictures.get(position).isvideo to decide between Navigator.openVideo and Navigator.openPictures. The video branch then ignores position and passes trend.pictures.get(0).url and .converurl. So any tapped video at a later index plays whatever sits at index 0, which may not even be a video. The picture branch already passes position, so only the video call is wrong. The same bug appears in both the isSelf branch and the else branch. I fix both to read the url and converurl from the tapped position, so the check and the launch refer to the same item.

A cleaner option is to collapse the two identical branches, since isSelf doesn't change the video path. I keep the structure as it is to limit this fix to the index. The position comes from the grid adapter, so it should already be in range. A test should build a trend whose first item is an image and whose second is a video, tap position 1, and check that openVideo gets the second item's url and cover, for both values of isSelf.